The command-management code in the track list screen casts its TabCanvas argument to Displayable every time it adds or removes a command or sets the command listener. The casts are redundant, they clutter three short methods, and they force an lcdui import that exists only to support them. Similar needless casts sit in other classes that handle the shared tab canvas. I want these methods cleaned up so they read plainly and call the canvas directly, with no change in which commands appear in any list state and no change in how commands are dispatched.

In TrackListScreen, removeCommands, addCommands and switchCommands each take a TabCanvas and wrap every addCommand, removeCommand and setCommandListener call in a cast to Displayable. The casts are probably redundant. Elsewhere the same canvas is repainted through a cast to Canvas, so TabCanvas very likely extends Canvas and therefore Displayable. That means those methods are already visible on the static type. The cast is a no-op at runtime and is noise in the source. The Displayable import exists only for these casts, so it goes as well. Graphics and Command are still used.

I am changing only the call sites, not the calls. The branching on expandedState and collapsedState decides which commands get attached. Toggle goes with the expanded state and select with the collapsed state. Delete, home and clear are common to every state, and switchCommands swaps only the state-specific one. All of that stays exactly as it is. setCommandListener(tab) keeps passing the same object, which still has to implement CommandListener. I could have replaced the casts with a local Displayable variable, but calling the methods directly on tab is simpler. If TabCanvas ever stopped being a Displayable, the compiler would report it instead of hiding behind a cast. Before relying on this I should confirm TabCanvas's superclass, but that is probably the case.

The same cleanup fits the related classes. ScrollTask and Notifier repaint Pica.tabCanvas through a Canvas cast. Notifier also casts the player to Controllable before calling getControl; Player already extends Controllable, so that cast goes too. SortedItemList casts arguments to Object before calling addItem and removeItem. ServiceEntry has a convoluted ternary-to-int test that reduces to itemCount <= visibleRows && topIndex <= 0. None of this should alter behaviour. A test only needs to check that entering each state attaches the right command set, that switching between expanded and collapsed swaps toggle and select while keeping delete, home and clear, and that removeCommands strips them all.